When a CNX connection inverts an instance output before it reaches a top-level port (for example `CONNECT: oe_out ... !@oe_out ...`), the generated VHDL does not express the inversion properly. The instance output should drive a plain intermediate signal, and the top port should be assigned the NOT of that signal.

Today, at both places where an inverted source or an inverted connect flag is handled, I call `addSignalForPort` with the inversion flag set and `true` as its last argument. That folds the inversion into creating the intermediate signal. I need to check `addSignalForPort` itself, but the inversion is probably attached to the wrong end, or ends up inside the instance's port map, rather than becoming a separate assignment. The fix is to create the signal plainly, passing `_FALSE` and `false`. Then I add an explicit connection between the original port and the new signal that carries the inversion flag. The inversion then lives in a normal connection, which the emitter can render as an assignment. I apply the same pattern in the source-swap path and in the bus-module path, so the two stay consistent. In the source-swap path, `cnxSourcePort` must be reassigned to the new signal afterwards.

A test should convert a counter with an inverted `oe_out` connection. It should assert that the instance map reads `oe_out => signal_wire3` and that the top-level assignment reads `oe_out <= NOT( signal_wire3) ;`.